The binding classes for our fragment layouts, such as FragmentScanBinding, implement a local BindingViewHolder interface and look up views through a local ViewFinder helper. Other binding classes use the same pair under different package names, including bindings, f1 and viewbinding. This spreads one concept across several private packages. We want every binding class to use the standard AndroidX view binding contract and its child-view lookup instead. That gives one consistent type that works with AndroidX tooling and removes the duplicated helpers.

Today FragmentScanBinding declares that it implements bindings.BindingViewHolder. Its bind method sets id before each lookup and calls ViewFinder.findChildViewById on the root for the app bar, the DecoratedBarcodeView, the icon and the hint, checking each result for null in turn. Only when all four are found does it build the binding around the ConstraintLayout root. The lookups themselves are fine. The problem is that the interface and the finder are home-grown, and sibling binding classes import equivalents from f1 and viewbinding, so there is no single shared type.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById. That is the contract generated bindings use, so I will swap the imports, the implements clause and each call site. I will leave the nested-if structure, the cast types and the id bookkeeping as they are. I considered consolidating the local packages into one shared copy instead, but that keeps a custom type nobody else recognises. Since the class already exposes a root accessor, it probably satisfies ViewBinding's getRoot requirement, but I should check that the method signature matches exactly.

The same edit has to happen in the wallet setup, add-beneficiary, loan-amount and other binding classes. The project also needs the androidx viewbinding dependency, which I still need to confirm. Any code typed against BindingViewHolder needs a look, and the old packages can go once nothing references them. A test should bind a layout missing one id and assert that the failure names that id. A second test should confirm that a complete layout binds and that the result is a ViewBinding whose root is the view that was passed in.